The hand-written equals and hashCode methods in CreatFileUploadInfoVO use local variable names containing a dollar sign, such as this$fileCode, other$fileCode and $message. These names break the project's Java naming conventions, are hard to read, and are probably what code-style checks flag in these classes. I want the locals renamed to plain camelCase names so the code reads like the rest of the codebase and passes style checks. The behaviour of equals and hashCode must not change at all, because these objects may be compared or kept in hash-based collections. StartFileUploadParam has the same problem and needs the same cleanup.

In CreatFileUploadInfoVO, equals first checks the instance type and then calls canEqual. After that it compares six properties in order: fileCode, fileUploadInfoVO, fileToKen, uploadUrl, uploadUrl2 and message. It reads each value through its getter into a pair of locals and treats two nulls as equal. If only one side is null it returns false, and otherwise it delegates to equals. hashCode starts from 1 and multiplies by PRIME, which is 59, for each of the same six properties. It adds 43 when a value is null and the value's hashCode otherwise. The logic is fine. The problem is only that the locals are spelled with a dollar sign, like this$fileCode or $uploadUrl2. Java accepts that, but it does not match the naming convention, and a checkstyle-type rule probably rejects it.

My plan is a pure rename. In equals, the this$ and other$ prefixes become this and other followed by the property name in capitals, for example thisFileCode and otherFileCode, or thisUploadUrl2 and otherUploadUrl2. In hashCode, I drop the leading dollar sign, so the local is simply fileCode, uploadUrl2 or message. Each expression keeps its shape: the same ternary null checks, the same getter calls, the same order, the same constants 59 and 43, and the same early returns. That way the results of both methods stay exactly as they are.

I could also replace the bodies with Objects.equals and Objects.hash. That would read more cleanly, but Objects.hash uses a different multiplier and null value, so every hash value would change. That matters if anything depends on stable hash values, and it makes the change harder to review as purely stylistic. I could also regenerate the methods with an IDE, which would change more than the names. Keeping the existing structure and renaming only the identifiers makes each edit easy to verify.

One edge case needs care. In hashCode the new local names match the field names, probably including fileCode and message, so the locals shadow the fields inside that method. This is legal, and the code reads through the getters with this.getX() rather than the bare field name, so the meaning does not change. Some style rules complain about a local hiding a field, though, so I should check whether the configured ruleset includes that rule. If it does, I need a different prefix. In equals the this/other prefixes cannot collide with field names. I also need to check that no two new names within a method clash with each other. They do not, because each property name is distinct and uploadUrl and uploadUrl2 stay separate.

StartFileUploadParam has the same pattern in its equals and hashCode, covering fileCode, fileToKen and extraInfo. It gets the identical treatment so the two classes stay consistent. Its generic wildcard cast and canEqual check stay untouched. I should also search the project for any other class that still uses dollar-sign locals, so the style check does not keep failing elsewhere.

A test should pin down that behaviour is unchanged. Two instances with equal property values must be equal and produce the same hashCode, and that must also hold when every property is null. Changing any single one of the six properties must make equals return false. A mixed case, with null on one side and a value on the other, must also return false in both directions. It is also worth asserting a concrete hashCode value for a fixed instance, computed from the 59 and 43 formula, so that an accidental switch to another hashing scheme is caught.